Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That bypasses whatever wrapper-creation path the current Hilt runtime expects. The generated base classes should get their wrappers the way the Hilt library itself does, so fragments keep resolving their component correctly.

Today Hilt_DiscoveryFragment builds a wrapper in two places. ensureComponentManager does it around super.getContext(), and onGetLayoutInflater does it around the inflater before cloneInContext. Both call new ViewComponentManager.FragmentContextWrapper(context, this) directly. That ties the class to the wrapper's constructor and skips any setup the library does when it creates the wrapper itself. The library offers FragmentComponentManager.createContextWrapper(context, this) for this, so I'll call that in both places instead of keeping the constructor or writing a local helper. Hilt_HubsFragment needs the same edit so the two fragment bases stay consistent.

The factory's declared return type probably isn't FragmentContextWrapper. The componentManager field is typed as FragmentContextWrapper, so in ensureComponentManager I need an explicit cast. The cloneInContext call only needs a Context, so no cast is needed there. The hasContextFlag logic stays as it is. I should still check whether the factory can ever return a different type, because the cast would then fail. A test should inflate a view through the fragment's inflater and confirm it can still reach the fragment's component. It should also confirm that getContext still returns the wrapper after attach.